The error-log sender no longer lines up with the rest of the tracker logging code. The table class it opens, the SQL string helper, the id-appending helper and the ContentValues factory it calls have all been renamed or replaced. The error-log record type has also moved out of the model package. The sender needs to build against the current names and keep its behaviour exactly as it is: it picks pending error-log rows, marks them in progress, uploads them, and then records the result. Until then error logs cannot be sent.

Today sendErrorLogs opens the error-log table through ErrorLogTable with kind 0. It reads a batch of entries, oldest _id first, choosing rows by sendstate: with retryFailed only null rows are picked, and without it both null and 'N' rows are. It then builds an OR clause such as "(_id = 5) OR (_id = 9)". Each group is started with SqlStringUtil.append, and LogUtils.appendAndAdvance appends the id and the closing parenthesis and returns the next loop index. The selected rows are then set to sendstate 'I' through ContentValuesUtil.create. After the upload, the same clause-building loop runs again over clause2 to write the final state. The shared tracker code now has LogCleaner, where kind 0 means errorlog, as SyncTask also states. The helpers are now SqlStringUtil.appendAll, LogUtils.appendPair and ContentValuesUtil.createValues. ErrorLogRecord now lives under app.logging, so the old model import points at a class that is gone.

I am keeping the change to a straight rename in both clause-building loops and at the in-progress update. I am not moving the sender onto the new SyncTask path, which selects "sendstate is null or sendstate = 'N'" in batches of 30. That could be done later, but doing it now would change when and how error logs are sent, and this task only needs the sender to build again. The casts to ErrorLogRecord stay as they are. I am dropping the model import, so the cast has to resolve to the app.logging type some other way, and that still needs a look. I also need to check that LogCleaner with kind 0 really opens the errorlog table, and that appendPair keeps the same return value for the index.

A test should pin down three things. For ids 5 and 9 the clause must still be "(_id = 5) OR (_id = 9)". The picked rows must move to 'I' before the request is made. The loop index must advance by one per entry, with no entry skipped or repeated.